Nutrition sync has two faults. When a query's start and end fall on the same day, the first-day window still runs to the next midnight UTC and so pulls in records after the requested end. And when posting the nutrition payload fails, the error is logged but the caller is still told the sync succeeded. The window should never go past the requested end, and a failed post should be reported as a failure so callers can retry or surface it.

In the day loop over store.strideDay, the `date == startDate` branch is checked first. It sets the window from startDate to the next midnight UTC, which is date plus 86400000 ms truncated to days. The existing comment says this branch applies even when both ends share a day, so a request from 10:30 to 14:00 queries until 00:00 and overshoots endDate. The later branch, which stops exactly at endDate, never runs for that day. The smallest fix keeps the branch order and caps the end with minOf of the midnight instant and endDate.toInstant(). Reordering the conditions instead would change where a same-day window starts. When endDate falls after that midnight, the result is unchanged. The comment needs to say the window ends at endDate if that comes first.

In the posting step, the catch around HealthStoreManager.postData only logs, and then callback(true) runs regardless. I'll call callback(false) in the catch and return, so the callback fires exactly once with the right value. Callers that treat false as "retry" or "show an error" probably need a look. Tests should pin a same-day range whose query ends at endDate, a multi-day first window that still ends at midnight, and a throwing post that yields only callback(false).